Two things in the app's wiring are broken. In Advanced settings, changing the day end or tapping "Sync data" never runs the daily check. The settings presenter is given no checklist to sync with, so the change is stored but nothing recalculates, and the sync cannot honestly report itself complete. Separately, the onboarding flow receives no user traits, so its report goes out without them, while the rule engine's mail does get traits. The settings sync should run the real daily check, and onboarding should get the same user traits that the operations already use.

Right now the advanced settings presenter is built through DependencyFactory 20. It gets a SyncManager constructed with the settings repository and a null checklist, plus a supplier that returns null for the checklist itself. The comment there claims no class implements ChecklistContract. That is no longer true. The component already holds dailyCheckManagerProvider, typed as app.dailycheck2.ChecklistContract and documented as the AndroidDailyCheckManager that the Today tab and the daily check worker run. So both the sync after a settings change and the sync after the settings load are wired to nothing, which is why a day-end change has no effect beyond storage.

The fix for settings is to pass dailyCheckManagerProvider.get() into the SyncManager and to make the checklist supplier return the same provider's value. Both calls sit inside lambdas, so resolution stays lazy. It happens only when the presenter is actually built, and the field ordering in the constructor does not matter for that part. I'll also rewrite the comment so it no longer claims ChecklistContract has no implementation.

For the traits, the full UserTraitsBuilderFactory construction currently lives inline as operationInjector.traitsBuilder. It covers the user storage, the DataProviderFactory2 26 days-since-onboarding counter, the holdout PrefsWrapper, the circles membership source, the golden-triangle store, and so on. The activity component needs the same builder for the onboarding report, and it currently passes null in that slot. Duplicating that long argument list in a second place would invite drift. Instead I'll hoist the construction into a public component field, userTraitsBuilderProvider, declared next to dailyCheckManagerProvider. The operation injector will reference it, and the activity component can call app.userTraitsBuilderProvider.get() where the null was.

One subtlety is that operationInjector.traitsBuilder becomes the method reference userTraitsBuilderProvider::get. A bound method reference captures its receiver when the reference is created, so the field must already be assigned at that point. I'll assign it in the block right after the advanced settings presenter, well before the operation injector setup, which keeps that safe. The provider is a plain lambda that builds a new factory and calls get() on it each time, so every caller gets a fresh builder, as the inline version did; I'll note that in the field's Javadoc. The subscription traits still come from an empty PropertyMap, because TraitsSource has no implementation. I'm keeping that as is and saying so in the comment.

Other parts of this work touch StorageModule's update map and the activity component, and those will be handled alongside this file. In this file the concern is only that the new field exists and is public, so the activity component can reach it.

A test should open Advanced settings and wait until the daily check manager is idle. It should then clear the recorded last-daily-check timestamp, pick "2 am, the next day" in the day-end dialog, and check three things: the preference holds 2, the summary shows that text, and the timestamp gets written again. It should then repeat the exercise with "Sync data" and expect "Sync complete" to appear. For the traits, the onboarding path should no longer receive null. A check that operations queued after a language change still reach the backend would also guard the operation injector wiring.